The test classes in the suite mark their @Test annotations with trailing comments such as "// Job 1, 2" or "// Job 29". They point at numbered jobs that no one can look up from inside the code. A reader who sees "Job 38" learns nothing that the long, descriptive test method name does not already say better. The numbers are also easy to let go stale whenever tests move or the job list changes. I want these job-number comments gone from the startup tests and from the other test classes that use them, so the method names stand on their own.

In StartupJobsTest, each test carries a trailing comment after @Test, such as "// Job 1, 2", "// Job 1, 4", "// Job 5, 7" or "// Job 6", tying it to one or more numbered jobs. The same pattern shows up in StartWindowTest, CustomerJobsTest, OverviewJobsTest, SettingsJobsTest, UpdateCheckTest, ReminderJobsTest and InvoiceJobsTest, with numbers running up to 40. The comments have no effect on what runs. They only annotate.

The trouble is that the numbering refers to a list that lives outside the code. Without that list, the comments are noise. With it, they are a second index that someone has to keep in step by hand. Some tests already cover several jobs at once, so the mapping is many-to-many. It will probably drift as tests get split or renamed. Meanwhile, names like newFolderRunsASixtyDayTrialThatDevModeCanExpire or themeSwitchChangesTheStylesheetAndTheChoiceSurvivesARestart already describe the behaviour in words. I considered two alternatives. One is to turn the numbers into a JUnit @Tag or @DisplayName. The other is to keep them and add a reference document. Either choice would formalise the external list rather than drop the dependency on it, so I prefer plain removal.

The edit is mechanical. I turn each "@Test // Job ..." into a bare @Test and leave the method bodies and names untouched. Because the convention spans many test classes, I will sweep all of them in the same pass. Stripping it from only one class would leave the suite inconsistent. I also need to search for any other spot that uses the same numbering and check it, including classes beyond the ones already listed.

Nothing here changes behaviour, so no new test is needed. The check is that the suite compiles and that the same set of tests still runs with the same results. A simple grep for "// Job" across the test sources should come back empty afterwards, which confirms that no annotation was missed.